The email-change screen's helper classes (the click handler, focus listener and callback) each read a different static constant off ChangeEmailActivity: DEFAULT_MODE, DEFAULT_SHOW_TYPE or REQUEST_CODE. These are just placeholder reads. They should all refer to one shared activity constant so the code is consistent and easier to follow.

In the click handler, both the mode 0 branch and the default branch assign ChangeEmailActivity.DEFAULT_MODE to a local int (i, i2). Nothing in the surrounding lines ever reads that local. The focus listener does the same thing with DEFAULT_SHOW_TYPE, and the callback does it with REQUEST_CODE in every case but case 2. The values carry no meaning in these paths, so having three names for the same kind of unused read only suggests distinctions that are not there. I'll point them all at a single INITIAL_FLAG on ChangeEmailActivity. I prefer that to deleting the locals, because the reads may exist to trigger the activity's static initialization. Keeping a read keeps that behaviour, whatever it is.

ChangeEmailActivity has to declare INITIAL_FLAG. I still need to check whether DEFAULT_MODE, DEFAULT_SHOW_TYPE and REQUEST_CODE have other users before removing them, since REQUEST_CODE in particular might feed an activity result somewhere. A test should confirm that the email validation order, the view-model lookup, the finish-on-back path and the logout and toast handling all behave exactly as before.